When a user cancels a firmware update while the door is still checking an uploaded file, the app should stop the update cleanly. It should send nothing more to the door, so no factory reset and no reboot. It should close the progress overlay and show the "firmware update cancelled" toast. A late cancel must not let the update keep going and leave the door reset or rebooted against the user's wishes.

The cancel button on the progress overlay probably only stops the flow between steps. If it is pressed while a file-check command is in flight, that command's write still completes successfully. The completion handler then likely carries on as if nothing happened and moves to the next steps, which can include FACTORY_RESET_CMD and a reboot. The cancellation needs to be checked at each point where a completed command would trigger the next one. A bare interrupt of the pending write is not enough, because here the write itself really does succeed. The update controller's continuation logic still needs a look to confirm where that check belongs.

For the test I use the fake door's hold mechanism. It holds the next FILE_UP_CHECK_CMD, waits until the door is holding, clicks cancel, and then releases the command so its answer arrives after the cancel. I pick the 2.12.10 package on a sliding door and confirm the dialog. The test should pin down that the overlay goes away, that the cancelled toast is the latest toast, that no factory-reset payload was ever sent, and that the reboot count stays at zero.